Several logging calls in the URL-scheme handling activity pass their tag with an upper-case named argument, `TAG = TAG`. This is awkward Kotlin. It clashes with the naming convention the rest of the codebase is moving toward, and it stops compiling once the logger's parameter follows normal lower-camel-case naming, which callers must write as `tag`.

The activity should keep logging exactly what it logs today: the same messages, levels and tag. The only difference is that every call uses the conventional parameter name. That lets the activity build alongside the wider cleanup of Kotlin-style APIs.

Right now this activity logs through `Logger.i` and `Logger.e` and passes its tag by name as `TAG = TAG`. The left side is the logger's parameter name and the right side is the class's `TAG` constant. The calls sit in several places. There is the companion-level path-segment error in the viewer episode-id branch, which logs a `WebtoonException`. There is `processUrl`, plus `moveToMainActivityWithIntro` and `moveToMainActivityAndMoveToTab`. There are the two APP_LINK branches that compare `host` against `commonPref.currentWebviewHost`. And there is the "forwardActivityByScheme finish" message before `finish()`.

The need comes from outside this file. The project is probably being brought in line with idiomatic Kotlin. In the related fragment, Java-style getters like `getSection()` and `getPage()` are turning into properties, and helper calls are becoming extension-style. The logger's parameter is most likely being renamed from `TAG` to `tag` as part of that. With named arguments, any call that still says `TAG =` would stop compiling. So every call site that names the parameter has to follow the rename.

I could drop the name and pass the tag positionally, but I'm not doing that. Where a call has only a message and a tag, a positional argument might happen to line up. The `Logger.e(exception, message, tag = ...)` overload also takes a throwable, though, and I'd rather not depend on parameter order I haven't checked for each overload. A named `tag` keeps the intent obvious and is safe against reordering. Another option is leaving a deprecated `TAG` alias in the logger. That would keep the old form alive and defeat the cleanup. The right side of each call stays the class constant `TAG`, and only the parameter name changes.

There are a few calls I shouldn't miss. The catch block still calls `Logger.e(e.message)` and `Logger.recordException(e)` without a tag, so it doesn't need touching. I'll search the file for any other `TAG =` usage. The strings themselves stay byte-for-byte the same, including interpolated values like `$data`, `$host` and `${commonPref.isStartWebtoon}`, because log filtering and any grep-based debugging rely on them. Other files that call the logger with the old name need the same treatment. That is a project-wide search I still need to do, not something to assume is finished.

There isn't much behaviour to test, since nothing observable should change. The main check is that the module compiles against the renamed logger signature. If there is a logger test seam, a useful check is that `processUrl` still emits an info entry carrying the activity's tag and the "processUrl [url]" message. Another is that the path-segment error branch still logs at error level with the exception attached and still returns null. That would show the rename kept the tag routing intact.